The favicon-loading step for a quicklink can't be started as a coroutine block. SaveQuicklinkAction builds it from loosely typed state holders and a trailing continuation, then launches it. Right now that doesn't compile or run. The image load on save should work in both save paths.

LoadImageCoroutine is a plain class today. Its constructor takes strictly typed MutableState fields (Boolean, Bitmap?, String), and it exposes a suspend run() that prepares the quicklink and then fetches the favicon. The saving side, SaveQuicklinkAction in its second variant, probably hands it the same seven values as wildcard-typed MutableState<*> plus a trailing Continuation, and launches it as a block. So there is no matching constructor, and the class isn't a suspend (CoroutineScope) -> Unit. I'd rather not rewrite the caller's typing. I'll add a secondary constructor that accepts the wildcard states and the unused completion and casts them to the concrete types under @Suppress("UNCHECKED_CAST"). Then I'll make the class implement the suspend function type, with invoke delegating to run().

The casts are unchecked, so a state holding the wrong value type would fail only when it is read, not at construction. The completion is ignored on purpose. The caller side in ContentDialogContent needs its arguments cast to the concrete state types, and I still need to check that both construction orders there match. A test should launch the object via invoke and confirm that the busy, image, flag and error states update exactly as a direct run() call does.